The account screen tests mount each fragment in a bare test-only host activity. They construct it themselves with a factory such as newInstance or factory(token, provider), and each class stops Koin by hand after every test. So they never check that the real app opens these screens. ProfileContainerActivity chooses a fragment from its "screen_type" extra, and the welcome screen routes a Google account to social login or to terms. If that wiring broke, these tests would still pass. The tests should open every screen the way the app does, so that the routing is covered too.

Today AccountScreensTest has a private generic host(fragment) helper. It builds a TestHost through Robolectric.buildActivity(...).setup(), calls showFragment with addToBackStack = false and animate = false, and then executePendingTransactions. Each test picks the fragment itself: ChangePasswordFragment.newInstance(), SettingsFragment2.newInstance(), SettingsFragment.newInstance(), RegisterFragment.newInstance(), WelcomeFragment(), and SocialLoginFragment.factory("google-id-token", "google"). There is also an @After that calls stopKoin, because each test's App starts Koin again. The same pattern shows up in ForgotPasswordFragmentTest, TermsPrivacyFragmentTest and EditProfileFragmentTest.

The problem is that TestHost is not part of the app. The tests prove that each fragment works once it is on screen. They do not prove that ProfileContainerActivity puts it on screen for the matching screen_type. The social login and terms screens are worse off: the tests construct them directly with their arguments, while the app only reaches those screens from WelcomeFragment's viewModel.checkUserExists. A broken mapping or a broken navigation step would go unnoticed.

My plan is to change host into an inline reified helper that takes the screen_type string and returns the ProfileContainerActivity along with the fragment of type T. It will go through launch<ProfileContainerActivity>("screen_type" to screen) and host.screen<T>(). I am assuming the shared AppKoinTest base provides launch and screen, since the forgot-password and terms tests rely on them in the same way. The mapping I need is change_password_screen, reactivation_screen, settings_screen, register_screen and welcome_screen. Typing the result lets each test keep destructuring (host, fragment) as it does now, so everything after the opening lines stays the same. The settings tests still use host.findViewById on R.id.settingsOptions and host.isFinishing, and ProfileContainerActivity provides both.

I could keep TestHost and only switch the arguments. I would rather not, because then the path through the container's own dispatch would still be untested, and that path is the point of this work. For social login I will not construct the fragment. Instead I will open welcome_screen, call checkUserExists("google-id-token", "google") while the server holds no user for that account, and waitFor until R.id.container holds a SocialLoginFragment before taking it with screen<SocialLoginFragment>(). This has to be a wait and not an immediate read, because the lookup goes through the backend asynchronously. The terms test gets the same treatment: a Google user is seeded who has not accepted the terms, and the test waits for TermsPrivacyFragment.

The per-class stopKoin @After should go. Its imports should go as well: Robolectric, stopKoin, After. The base class probably handles Koin teardown now, but I still need to confirm that, because stopping Koin twice, or never stopping it, would break the next test's App. The register test opens register_screen twice in a row. Both launches have to work within one test, and a second activity must not clash with the first.

The tests should still pin down the behaviour they already check: a wrong old password is rejected, reactivation sends mail, log out and delete finish the host, and registration creates the user and reports that the account exists. On top of that, the social test now also confirms that an unknown Google account goes from welcome to SocialLoginFragment. The welcome test keeps checking where a new token and a known token each lead.